The shop tests seed Firestore "Produit" documents by hand in more than one place. Each place copies the same block that builds the ID, Position and Jet fields and writes the document. This makes the tests noisy, and the copies can drift apart. Adding a further seeded product should take a single readable call. Test behaviour must not change.

In ShopTest, one test builds a HashMap with ID "jetons_5", Position 0 and Jet "5" and writes it to the "Produit" collection as document "prod-5". The helper productMissingFromTheCatalogue repeats the same pattern for "jetons_500" at Position 5, stored as "prod-500". All of these values follow from two inputs: the jet count and the position. The ID is "jetons_" plus the count, Jet is the count as a string, and the document name is "prod-" plus the count. So I'll pull the pattern out into a private static helper that takes those two ints, and have both places call it.

I'm keeping productMissingFromTheCatalogue as a named wrapper around the new helper. Its name says why that product exists, so the tests stay readable. Two details need care. Jet must stay a String and Position must stay an Integer, because whatever reads these documents probably expects those exact types. The document names must come out the same, so the seeding still lines up with the catalogue. Nothing outside the test file needs to change. The existing assertions, such as the list growing to 5 rows after the update click, already cover this work, so no new test is needed.